When a waitlist service disappears from the client configuration and is saved as absent, the stored copy still reads back as if it existed. The app keeps treating the waitlist as available. Saving "no service" should make the store return nothing afterwards, and the same should hold for the similar privacy and beacons stores.

Today `WaitlistServiceStore.save` clears the input field definitions and writes the service to shared prefs only when it is non-null. With null it writes nothing. So `get`, which returns null only when no name is stored, keeps returning the earlier service. The privacy store has the same gap. So does the beacons store, whose comment even says a saved path always exists after save. Clearing the whole prefs file would also fix it, but the stores probably share prefs with other client service state. Removing just the key that `get` checks is narrower: `KEY_NAME` for waitlist, `PRIVACY_SERVICE_NAME` for privacy, `KEY_BEACONS_SERVICE_PATH` for beacons. The other fields can stay behind because they are unreachable without that key. I'll fix the beacons comment so it stays accurate.

For the test, I extend the waitlist instrumentation test after the leave flow. I build a `WaitlistServiceStore` on the main activity and assert `get` is non-null first, so the check really starts from a saved service. Then I save null and assert `get` returns null.